The track-info callback in Radio77441 calls static helpers named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do. They should be renamed for what they do, so that the callback's order of steps can be read without jumping to the helpers.

Today onTrackInfo removes dialog 3 and calls access$5200. It fills the info fields from the item and the optional TrackInfo, then calls access$5000. After that it sets showingTrackInfo and calls access$5400, and only then shows dialog 2. In Radio77441 those helpers null out trackInfoTask, set trackInfoScrollY to zero, and null out pendingTrackInfoItem. A neighbouring helper, access$3100, forwards to showTrackInfo. The comments already describe this ordering, so I am giving the helpers names that match: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem, and showLiveTrackInfo. I am keeping them as static helpers instead of writing the field assignments inline. That keeps the rename a pure rename, and the call order stays exactly the same, including the pending item being cleared after showingTrackInfo is set.

The same numbered helpers appear in the sibling Radio classes and their $16/$17 callbacks. Every call site there needs the same rename, or compilation fails. The $17 runnable's comment names the helpers too, so it has to be updated. Behaviour does not change, so a test only needs to pin down the order and the field values.